The eviction-candidate test has to obtain its CacheDao by building a DaoFactory around the internal RespectAppDatabase_Impl and casting the result. The database should expose its cache DAO directly, so callers and tests can get one without touching implementation classes or doing unchecked casts.

The test in AppDatabaseTest currently gets its DAO by casting `database` to `RespectAppDatabase_Impl`, passing it with an index of 1 to `DaoFactory`, invoking the factory and casting the result to `CacheDao`. That depends on the generated implementation type and on a magic index. If the factory's ordering changes, the cast fails at runtime instead of at compile time. The database type should offer a typed `cacheDao()` accessor, the same way Room-style databases usually declare an abstract DAO method. The implementation then supplies the DAO itself.

The other files need a look. The database class declares the accessor, the generated or handwritten impl provides it, and other callers of the factory-and-cast pattern probably switch over too. The test then uses `database.cacheDao()`, and the `appdao.CacheDao` import can go. The test's assertions stay unchanged. They still check that the locked row is excluded and that the ordered candidates match the limit of 100 over 101 unlocked rows. That confirms the accessor returns a DAO bound to the same database.